When posting a comment on a school, a failed request or an unreadable server response gives the user no feedback: the screen just sits there and the error only goes to the log. The user should see a "评论失败！" message. Separately, the timer that pops up the keyboard never gets released after it fires.

On this screen, onCreate builds an anonymous new Timer() just to schedule a task that shows the soft keyboard on commentInput. Nothing holds a reference to it, so it is never cancelled, and its background thread is probably left running after the one-shot task finishes. I'll keep the timer in a final local and call timer.cancel() at the start of run(). A one-time schedule only needs that one cancel, and it keeps the existing delayed approach rather than swapping in a different mechanism.

When the comment is sent, onFailure only calls super.onFailure and Log.d. The JSONException catch in the success path only calls printStackTrace. Either way the user is left guessing. I'll call ToastUtil.show("评论失败！") in both places. That gives the same wording for a network failure and for an unparseable response. The successful path, which finishes the activity, stays as it is. To test, simulate a failed request and also a malformed JSON body, and check that the toast appears in each case and the activity stays open.